Several classroom tests each repeat the same five-line setup. Each creates a teacher account and a student account, adds a live course for 9.9, has the student buy it, and then enters the classroom as that student. Only the courseware attached to the course differs between them. The repetition hides what each test is really checking and makes every new classroom test longer. I want these tests to share one setup step for "a student in a class they bought". Each test should still be able to reach the teacher, the student and the course id, and optionally pass in courseware files.

Right now studentEntersWithTheRoomIdentity, studentFollowsTheTeacherFromTheClassroom, discussionReachesTheGroupAndShowsAsListAndBarrage and studentsDownloadIsRecordedInMyDownloads all start the same way. Each calls server.addUser for a teacher (13800000001, type 2) and a student (13900000001, type 1), creates the course with addLive(teacher, "9.9", …), calls buy(student, courseId) and then studentEnters(student, courseId). The teacher, student and course id are locals. The download test is the only one that passes a ware, a kept "lesson1.pdf". Some tests read these values afterwards; for example, the identity test compares the student's "uid" with the stored userId.

I'll pull the sequence into one helper, studentInBoughtClass, that takes varargs ware URLs and forwards them to addLive. The tests that need no courseware call it with no arguments. The download test passes server.keepFile(...) straight through.

Since tests still read the student, and possibly the teacher and course id, the helper can't just return the room. One option is a small holder type. It is simpler to keep teacher, student and courseId as fields on the test class and have the helper set them. JUnit makes a fresh instance for each test method, so the fields don't leak between tests. studentEnters keeps its own parameters, so any test that builds an unusual setup can still call it directly. Other tests in this class with different setups, such as a teacher-only room, stay as they are.

This has to line up with the presenter change going in alongside it. BasePresenter.getHandler no longer creates the handler lazily, and initHandler loses its synchronized modifier. RoomClassPresenter and LiveCoureseDetailsPresenter now call initHandler in their constructors instead. Their views send the first request from onViewInit, before onCreate, and the reply needs a handler. These classroom tests go through the course details screen into the classroom, so they exercise both presenters. They should keep passing once the handler exists from construction rather than first use. Other presenters that might send requests before onCreate still need a look.

The tests should keep pinning down the same things as before. That covers the room identity, with userId matching the student's uid and the teacher-only controls gone, and the follow state starting at "关注". It also covers discussion reaching the group, and the downloaded ware showing up in My Downloads. The only behaviour change is that the setup lives in one place; the assertions stay untouched.